Several places in this activity, and in similar classes elsewhere, read the process name from /proc/<pid>/cmdline and write it with a suffix number to a /sdcard/pid_N.txt file. They leave the reader open after reading. The name can also carry NUL bytes, because cmdline entries are NUL-separated, so the stored text may hold trailing NULs or extra arguments. The file should hold only the process name, with nothing after the first NUL. The reader should be released once the line is read. The null case, which writes "null" plus the number, is not part of this request.

Each pid-file block in Closure13Activity opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once into procName. Then, if the /sdcard/pid_N.txt file exists, it writes procName followed by the number. The reader is never closed, so every pass leaks a file descriptor. The cmdline file holds arguments separated by NUL and has no newline, so readLine returns the whole file. That means the process name plus a trailing NUL, and any further arguments, all end up in the written text. The identifying file then does not match the plain process name.

My fix is to close the reader right after readLine, then cut procName at the first '\0' if it has one. I keep the null check in front of indexOf, because an empty cmdline makes readLine return null. That path still writes "null" plus the number and is out of scope here. I could move this into a shared helper, but the same block repeats across many classes, such as Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util. Putting the same few lines inline in each block keeps every block on its own and matches how the others are fixed. Where a reader is created inline and chained straight into readLine, as in Character143Ark, I first bind it to a variable so it can be closed. A try-with-resources would be neater, but a plain close after the read matches the existing style. I note that if readLine throws, the reader still leaks. The comments that talk about NUL bytes need updating to say the name is cut at the first NUL.

In this file the same edit applies to all five blocks: pid_7169, 6076, 6797, 8471 and 287. A test should fill cmdline with "name\0arg\0" and check that the written text is "name" followed by the number. It should also check that an empty cmdline still writes "null" plus the number.